The order card binding class, like several sibling binding classes, does not build cleanly. Its id lookups go through `R.Id`, but the app's resource class is probably `R.id`. Its nullability annotations are unclear types (`i.q0_2`, `i.o0_2`) rather than the standard AndroidX ones.

I want the class to reference the real resource ids and to use the ordinary AndroidX `Nullable`/`NonNull` annotations, so the module compiles and tools read its nullability correctly. Its behaviour must not change: every view stays in the same slot, and the binding count stays the same.

OrderCardBindingImpl builds a static SparseIntArray that maps twenty-one view ids to slots 1 through 21, with slot 0 kept for the root MaterialCardView. The constructor passes 22 to mapBindings, along with a null sIncludes. Every id is read as `R.Id.something`. Android's generated resource class uses lowercase nested classes, so `R.Id` probably does not resolve, and the static initializer cannot compile.

The same problem shows up in the annotations. The fields, the constructor parameters and the `setVariable` parameter carry `@i.q0_2` and `@i.o0_2`. Where those types come from is unclear. From their placement, q0_2 marks things that may be null: sIncludes, which really is null here, and the optional DataBindingComponent. o0_2 marks things that must not be null: mboundView0 and the root View. I read them as Nullable and NonNull respectively.

I could keep the odd names and add small annotation types under package `i` so they compile. That would keep an unexplained dependency alive, and lint and IDE nullability checks would not recognise it. The better route is the standard `androidx.annotation.Nullable` and `NonNull`, which data binding code normally uses anyway.

This file already writes fully qualified names, such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `com.google.android.material.card.MaterialCardView`. So I will write the annotations fully qualified too rather than adding imports. NewOrderBindingImpl instead imports `i.o0_2` and `i.q0_2`, so there I will swap those imports for the androidx ones. I should still check that androidx.annotation is on the module's classpath, which it probably is through data binding.

The mapping must stay exactly as it is. I am only changing the spelling of the resource class. Each name keeps its slot: iv_car stays at 1, ll_destination_more at 11, the second and third destination rows at 12 and 14, and btn_details at 21. The count passed to mapBindings stays 22. The comments in the file that explain the slot layout remain accurate, so I won't touch them.

`setVariable` still ignores its argument and returns true. Only the annotation on its parameter changes.

The same fix is needed in the sibling bindings:
- PriceSummaryBindingImpl has five ids and a count of 6.
- DriverProfileBindingImpl has eight ids and a count of 9.
- CreditIncreaseBinding already uses `R.id` for its ids, but its annotations need the same swap.
- NewOrderBindingImpl also has an include that refers to `R.Layout.view_default_toolbar`. That needs the lowercase `layout` class, for the same reason as the ids.

I also need to search the rest of the project for any leftover `i.q0_2`, `i.o0_2`, `R.Id` or `R.Layout` references. Once nothing depends on the `i` annotation types, they can probably be dropped.

The first check is simply that the module compiles. Beyond that, a useful test inflates the order card layout through this binding. It should assert that mapBindings produces an array of 22 entries, that slot 0 is the MaterialCardView root, and that the views at slots 11 and 21 are the ones carrying ll_destination_more and btn_details. That pins the slot layout, so a later edit to the id map cannot silently shift views. A similar check for the new order binding should confirm that the included toolbar binding lands in slot 1.